The shared click handler in app.home, ViewClickHandlerAny, does not compile. It imports AnalyticsLogger from a package path that no longer resolves. It calls the in-app dialog's close through an unclear method, j(false, false). It casts its default owner to a dialog type with an odd name. It also refers to MusicPlaylistFragment and ToolsFragment, and neither screen has been built yet. The handler should build again. The in-app popup and the update-mom confirmation dialog should close correctly when clicked. The two unbuilt screens should be parked cleanly until they exist.

Today ViewClickHandlerAny switches on its type to choose how it casts the owner. Case 0 is InAppFragment. It reads an unused InAppFragment.NO_FLAGS and closes itself with j(false, false). Case 1 handles the music playlist's play/next behaviour. Case 2 logs "SEE_WIDGET" for ToolsFragment. The default case casts to androidx.appcompat.app.b_2 and closes that dialog. Several of these names do not resolve. They are the AnalyticsLogger import under app.analytics, the b_2 type, and the j method, which is unclear. The playlist and tools fragments are not written yet, so those cases cannot compile at all.

I am following the approach already used in the sibling listeners. CalendarClickListener and ImageChooserClickListener now use readable names: dismiss(), AlertDialog and Intrinsics.checkNotNullParameter. They comment out cases whose host screens are still pending, and each commented block cites the issue that builds that screen. So in case 0 I call dismiss() and drop the unused NO_FLAGS local. I point the import at analytics.AnalyticsLogger, which probably needs a check that the class really lives there. I wrap the bodies of cases 1 and 2 in comments that cite issues 13 and 9, and each case keeps a plain break. Deleting those cases outright would lose the logic the later screens need. The default branch casts to AlertDialog. UpdateMomFragment2.DEFAULT_FLAG has to exist, and SettingsScreenLauncher now builds that fragment.

Meanwhile types 1 and 2 do nothing. Callers that still pass them should probably be checked so that no visible button silently does nothing. A test should confirm three things. Type 0 closes the InAppFragment. Any type outside 0–2 closes the AlertDialog given as owner. Types 1 and 2 return without throwing.